The shared Compose theme accessor `myColorTheme` in `com.bm.android.base.compose.theme` is named like a local value, but it is a top-level theme object that screens read colors from. It should be renamed to `MyColorTheme`, in PascalCase. Every screen and dialog that reads theme colors should keep compiling under the new name and look the same.

This composable, `BodyStatusItemCervicalPosition`, imports `myColorTheme` and reads `milkSurfaceBg` for the rounded card background and `textMain` for the title text. The accessor is being renamed to `MyColorTheme` in the theme package. Any file that still imports the lowercase name will fail to compile. So here I only need to change the import and the two usages. The color properties and everything else in the layout stay the same, so nothing about the UI should change.

I don't want a deprecated `myColorTheme` alias left in the theme package. That would keep both spellings in use. Updating every caller directly is cleaner, and other composables, such as the weight, pill, quote and bind-email dialog screens, are getting the same rewrite. I still need to search the whole project for leftover lowercase references, including previews. A successful build plus the day/night previews rendering as before is the check that matters. There is no behavior for a unit test to pin down.